The password show/hide toggle on the login screen sets the password field's input type with raw numbers (129 and 0x91). Those numbers need comments to explain them and are easy to get wrong. The toggle should say what it does in readable terms, and masking and unmasking must behave exactly as they do now.

In the `iv_look_pwd` branch of `onClick`, the `eyeOpen` flag picks one of two input types for `etPwd`. If it is set, the field gets 129, which the comment says is 0x81: the text class with the password variation, so characters are masked. Otherwise it gets 0x91, the text class with the visible-password variation. One value is written in decimal and the other in hex, and their meaning lives only in the comments. That is fragile, and a later edit could drift from the comments without anyone noticing.

I'll import `android.text.InputType` and build each value by OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` or with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. By the existing comments these give the same 0x81 and 0x91, so behaviour should not change. The comments can then drop the numbers and keep only the intent. The icon swap and the `eyeOpen` updates stay as they are. A test should tap the eye icon twice and assert that the input type goes to visible password, then back to masked password, with the matching icon each time.